When the server switches event cards off, a country channel whose history begins with an event card must still open properly. The card should stay hidden and the ordinary message after it should appear. No test guards this today, so a regression could leave players facing a wrong or empty history whenever an event ends. The switch setting must also not leak between tests.

Only the test class needs work; I expect the client already honours treasureDigging_disable, and what is missing is a test that holds it to that. The hard case is a history that opens with a card. Dropping the first entry could upset how the page anchors or pages, so a filter that works mid-list could still fail at the start. In the new test I set the switch to true on routes.config and seed two COUNTRY messages from Bob (u8). The first has type 12, which is in the set of types the client lists earlier in this class, and says "event over". The second is a normal message, "after the event". Then I call init() and open the channel.

There is a catch in setup. The client keeps a switch value until a later config sets it again, so a true left by one test would carry into the next. The shared setup therefore sets treasureDigging_disable to false next to the other switches, so every test starts with cards on. The test first waits until "after the event" shows on the page, which proves the history loaded past the card. Only then does it check that "event over" is absent, so it cannot pass simply because nothing has rendered yet.